The album list shows each album's description under its name and count. That text is meant to go away, and the row should show when the album's photos were taken instead, since that tells users more when they browse their albums.

Right now AlbumListAdapter's bind step sets the title from album.name and the count as the image total in parentheses. It then puts album.description into descriptionView. Album already carries a dateTaken string, and I'm dropping the description field from Album. So this adapter reference has to change or the code won't compile. The simplest fix is to feed album.dateTaken into the same descriptionView. That avoids touching the row layout or the holder, though the view's name will be a little off. The class comment should say "date taken" instead of "description".

dateTaken is a String that may be null for some albums. A TextView shows null as an empty string, which is the same thing a missing description did, so no extra guard is needed here. Other code that reads Album.description probably needs a look too. A test should check that a bound row's third text view shows the album's dateTaken, and that the count still reads "(n)".